The sugar search tests in SugarSearchTest check the results by reading the views the RecyclerView has laid out. The "apple" test only asserts that some row's name text contains "Apple", so a list with wrong or extra entries still passes. It also depends on child views having been laid out. The empty-search test counts rows that have a name view. That count is zero whenever nothing has been laid out yet, whatever the data holds. The tests should check the list data itself: exactly Apple for "apple", and nothing for an empty query.

Right now the "apple" test waits until the adapter's itemCount is positive and the RecyclerView has children. It then joins the mNameTv text of each visible child and uses assertTrue to check that the joined string contains "Apple". That is a loose substring check. Extra or duplicate results would still pass, and so would any name that merely contains "Apple". The empty-search test calls waitFor { false } and then counts children with an mNameTv. If layout hasn't happened, that count is zero anyway, so the test proves nothing about the data.

The adapter is probably a BaseQuickAdapter, and its data list holds EatFoodItemData items. I'll cast list.adapter to BaseQuickAdapter<*, *> and wait until adapter.data is not empty. Then I map each item's name and assertEquals it against listOf("Apple"). This pins the exact result set and order, and it doesn't depend on layout. For the empty query, I assert that adapter.data.size is 0 after the wait. The wait still uses waitFor { false }, so it lasts its full timeout before checking. I could have kept itemCount, but the data list makes the names available for comparison directly.

The assertTrue import goes away and the imports for BaseQuickAdapter and EatFoodItemData come in. The assertion assumes the search for "apple" returns exactly one item named "Apple". I still need to check that against the test server's fixture data. The tests now fix two things: the exact list of names for a hit, and an empty data list for an empty query.